In a starred comic row, the cancel and content click handlers go to the wrong views. Tapping the title area triggers the cancel action, and tapping the cancel text opens the content. Each tap should trigger its own action, so the row behaves as users expect.

Right now `setCancelClickListener` attaches its listener to `titleLayout`, and `setContentClickListener` attaches its listener to `cancelText`. The two targets are swapped. Tapping the cancel label runs the content action, and tapping the title layout runs the cancel action. The class comment even says the bound listeners sit on views whose names don't match. The fix is to swap the targets: the cancel listener goes on `cancelText`, the content listener goes on `titleLayout`. I'll keep the method names and the callers as they are, because the callers already pass the right listener to each setter. I'll also update the class comment so it no longer describes the mismatch. It will now say the remove listener is bound to the cover.

The setters that are empty stay empty. `setCancelVisible` also stays as it is. I should probably check whether it hides `cancelText`, because if it does, the cancel tap will be unreachable while the label is hidden, and that is fine. A test should click `cancelText` and check that only the cancel listener fires. It should also click `titleLayout` and check that only the content listener fires.